When paging through online meeting users, a page that contains users in the ignore set can stop the paging early, so later users are never loaded. The "load more" path should keep paging the way askOnlineData already does, and still hide the ignored users.

Right now this path iterates over statusListModel.getList() and probably removes users who are in the ignore set. Only the cursor returned to askOnlineData or askOnlineDataNoHost carries such a set. It then builds the UpdateUser and calls updatePagination with that same filtered list, so the cursor and hasMore come from what is left after filtering. If the last entry is dropped, the cursor probably points at the wrong user. If the page shrinks or empties, hasMore can turn false even though the server has more. I will copy the list into an ArrayList before the iterator runs and pass that copy to updatePagination.

I keep the filtered list for UpdateUser, so ignored users stay hidden. I prefer the snapshot to moving the updatePagination call ahead of filtering, because it keeps the order and shape of askOnlineData. A test should feed a page whose last entry, or every entry, is ignored, and check two things: the cursor and hasMore match the full page, and the emitted list leaves those users out.